The review summary on the product page still reaches the application singleton through the unclear field name `e0`. Other code now uses `BelritoApplication.instance`. The summary's string lookups should use that same readable accessor, so the code is consistent and easier to follow.

ReviewSummaryUpdateRunnable sets the count text from the string resources of `BelritoApplication.e0`. When `productSummary.reviewCount` is above zero, the text is the reviews title followed by the count in parentheses. Otherwise it is the write-review label. The name `e0` says nothing about what it is. Other code touched alongside this, such as the share runnable and the add-to-cart helper, already goes through `BelritoApplication.instance`, so this class is out of step with the rest.

The fix is only to swap the accessor in both branches. The branching, the text format, the rating bar update and the click-handler wiring stay as they are. I still need to check that `instance` is assigned before this runnable can run. Probably it is set in the application's onCreate, the same way `e0` was. I also need to check whether any other callers of `e0` remain, and whether the field can then be dropped. A test should confirm that both the positive-count text and the zero-count text render as before.